The bill screen's contract is split confusingly between two types: the parent presenter lives in BillMainContract while other screens refer to a BillContract. The factory that builds the split-bill presenter still points at the old contract. It needs to follow the consolidated contract so everything that injects the bill screen's parent presenter agrees on one type and the build stays consistent.

Right now the factory for SplitBillPresenter imports BillMainContract and declares its view provider, constructor parameter, create method and newInstance parameter in terms of BillMainContract.BillMainPresenter. The bill screen's contract is being gathered into BillContract in the same main package. That contract holds the BillScreen enum, the BillView interface and an abstract BillMainPresenter. BillPresenter is being moved to extend BillContract.BillMainPresenter. ViewBillPresenter already speaks of BillContract, but its parent reference still needs to become the main presenter type. Once that happens, any factory still typed on BillMainContract.BillMainPresenter would no longer match what the graph provides.

The fix is a straight retyping. I swap the import and every mention of the presenter type to BillContract.BillMainPresenter and leave the provider wiring and the SplitBillPresenter construction alone. The sibling factory for BillSplitByItemPresenter needs the identical swap. I'm not keeping a type alias, because mixing the two names is the very confusion being removed. SplitBillPresenter's own constructor probably has to take the new type too, and I still need to check that. A compile of the dependency graph is the real test. A small unit test could call newInstance with a mocked BillContract.BillMainPresenter and check that it returns a SplitBillPresenter.